Several of Utf8Coder's restart blocks (ReservationRow, StatChips, StatsSection, CompactCard, HourBars) are declared twice. They exist as Kotlin top-level functions named p38, ojb, r00, d0 and sw2, and the Java restart classes of the same short names exist alongside them. Those Java classes do not know the kinds these call sites pass, and p38 and sw2 throw for kinds they don't handle. I want each of these restarts to have one declaration under its short name. A restart of any of these composables should then recompose the same call with mixBits(changed | 1), and the other screens' kinds should keep working.

Today the Kotlin file beside `object eea` defines `p38`, `ojb`, `r00`, `d0` and `sw2` as top-level functions. Each builds a small restart class (ReservationRowRestart, StatChipsRestart, StatsSectionRestart, CompactCardRestart, HourBarsRestart) whose `invoke` calls the matching Utf8Coder composable with `mixBits(changed or 1)`. The package also has Java classes `p38`, `ojb`, `r00`, `sw2` and, per the old comments, `d0`. Each is an `fl3` restart block for other screens. So a call such as `p38(21, changed, item, onClick, modifier)` refers to a name with two declarations: a function and a constructor. At best that is confusing. At worst it is ambiguous, or it resolves to the Java class. The Java `p38` throws `IllegalStateException("p38 kind ...")` for anything but 27, and `sw2` throws for anything but its known kinds.

I'll drop the Kotlin shims and teach the Java classes the call sites' kinds, so each short name means one class that dispatches by kind. The Kotlin file could instead rename its functions. That would mean touching every call site, and the pattern here is already one short name per restart family with a kind byte. The Kotlin file keeps only a one-line note recording which kinds live in which Java class: p38 21, ojb 4, r00 1, d0 28, sw2 4.

Per class:
- `p38`: kind 21 calls `ReservationRow` with first, second and third cast to BookingItem, pk3 and sy6. This comes before the existing `kind != 27` guard.
- `sw2`: kind 4 calls `HourBars` from `args[0]` and `args[1]`, next to kind 3's `HourlyRow`.
- `ojb`: it has no changed field today. I add one, plus a constructor `(kind, changed, first, second, third)` matching the Kotlin signature. The existing constructor sets `changed` to 0. Kind 4 calls `StatChips` once the composer is resolved.
- `r00`: its fields are typed AreaGroup and ExploreGroupColors, so I widen `category` and `colors` to Object. I add a constructor with the old Kotlin parameter order (details, onMore, stacked, modifier, changed, defaults, kind). `invoke` branches on kind 1 for `StatsSection` and casts back for `CategoryHeading`.
- `d0`: it needs a kind-28 branch for `CompactCard` with (kind, changed, teaser, onClick, onShown, modifier). I still need to check its constructor.

Edge cases. `ojb.invoke` has an early return to `pick(...)` before the composer is taken, and I need to confirm its condition can't catch kind 4. The existing `p38` and `sw2` constructors must accept the argument orders the call sites already use. For `sw2` that is values, a Long color, changed, and kind, so the color must be boxed into `args` the way kind 3 expects. `r00` now relies on casts, so a wrong kind would throw ClassCastException rather than fail to compile. That is acceptable if the kinds stay paired with their constructors. Each branch returns `xtb.a` like the rest of these Java blocks.

Other things to check. No other Kotlin file should refer to the removed restart class names. The `r00` field retyping may affect readers of `category` or `colors` as typed values, so those uses need a look. The class docs should list the new kinds.

Tests should build each restart with the kind a call site passes and invoke it. Each should compose the right Utf8Coder function with the original arguments and `mixBits(changed | 1)`; for `r00`, `defaults` should also be passed through. The old kinds still need covering: r00 kind 0 to CategoryHeading, sw2 kind 3 to HourlyRow, p38 kind 27 to ThreeSlotLayout, and ojb's existing kinds including the kind-20 point pick. Unknown kinds for p38 and sw2 should still throw their IllegalStateException.